The app has no way to show a user's orders as a list. There is no paged order list with a sort and a filter for the day of the week, and there are no order actions such as changing a status, opening the update history or downloading an invoice. Users need to see the orders they, their branch or their sub-users placed, and to act on them. The screens also need the logged-in user's login ID, email, permissions, sub-statuses and customers.

AppProperty is where the app keeps its shared session state as public statics. Today that state covers the buyer's phone, status and role, the price-display and logout flags, a notification type, the selected quote and the cart. It has nothing for an order list. The new WebServices calls (getQuoteRequests, getQuoteRequestsForBranch, and the sub-users variant) page their results through AppProperty.currentCounter and limitForDataSize, and report hasMoreData. So those fields have to live here, along with the list's sort direction, sort field, the field's label and the day filter. I am following the pattern the class already uses, plain statics, instead of adding a view-model. That keeps the order screens consistent with the rest of the app. The defaults are: start at 0, 20 per page, hasMoreData true, and sort by QuoteID descending.

Some things need care. Whoever opens the list, changes its sort or filter, or logs out probably has to reset currentCounter and hasMoreData, or a page will be skipped. The selected-order fields (selQuoteId, selQuoteUID, selPONumber, selOrderNumber) carry the target of an action between screens. The user's extra details also need filling at login. That includes login ID, email, permissions, sub-statuses, customers, hasDepartments and the view/update status strings, so I will check the login code. A test should confirm that a short page clears hasMoreData and that the counter advances by the size of each page received.